The collector that keeps the torrent list's tab pager (ShowTorrentScreen) in line with the selected tab is written against types that don't describe what it really handles. It says it holds a file source, a custom scope holder and an unclear state object, and reads the selection as a placeholder enum. The callers actually hand it a Compose pager, a coroutine scope, a Compose state and a continuation. It should be expressed in those real types and compared against the pager's current page, so that it builds against the code that launches and observes it and stays readable.

Right now ModeChangeCollector takes a TorrentFileSource as owner, a ContextHolder as scope, an nx1 as the state and a StateSetter as the continuation. In variant 0, v() rethrows a failed resume value through CompatHelper.rethrowWrapped. It then casts the state's value to ModeEnumA and compares its ordinal with owner.getIndex(). Only on a mismatch does it call CoroutineLauncher.launch(scope, null, new StateObserver(owner, stateFlow, null, 0), 3). The default variant does the same, but casts to ModeEnumB and passes 1. The g() and t() bodies only re-create and resume the collector with the same three fields.

The problem is that those types don't match what this code really does. The owner is the pager of the torrent list's tabs, and the index is its current page. The state is a Compose State holding the selected tab. The scope and completion are a plain CoroutineScope and Continuation. The observer it launches now takes a PagerState and a State<*>, and its observeState scrolls the pager to the ordinal's page. So the collector must hand over exactly those types, or the two sides no longer fit. Rethrowing should use kotlin's ResultKt.throwOnFailure, because the resume value is a kotlin Result.

I'm keeping the shape of the class: the variant switch, the constructor order (owner, scope, state, completion, variant) and the g/t/v split. I'm only retyping the fields and locals and swapping getIndex for getCurrentPage. I could rewrite this as a Kotlin LaunchedEffect that compares and scrolls inline. But the collector is constructed and resumed elsewhere in this exact form, and the observer's constructor matches its argument order. A rewrite would spread to every caller for no gain. The `result` local becomes Object instead of oi3 so that it matches the generic return of g(); oi3.a is still what gets returned. The names e33, d21, oi3 and CoroutineLauncher are unclear, and I'm leaving them alone.

For the casts, variant 0 reads the value as TorrentListTab, which is what the torrent list's state really holds. The other variant only ever needs an ordinal, so casting to Enum is enough. This mirrors observeState, which casts to Enum<*> there. If a state of the wrong kind reaches variant 0, it still throws ClassCastException, as before. The comparison is strict inequality, so an ordinal equal to the current page launches nothing. During a scroll, currentPage may briefly differ from the target. That can trigger another scrollToPage to the same page, which should be harmless, but it's worth keeping in mind.

Other places need to agree with this. StateObserver gets a constructor taking (PagerState, State<*>, Continuation?, Int). TorrentItemAction gains a secondary constructor of the same trailing-continuation form, which suggests other call sites build these objects the same way. I still need to look at wherever ModeChangeCollector is constructed, probably the ShowTorrentScreen composition. I want to confirm it now passes the real PagerState, scope and State, and nothing still refers to the old TorrentFileSource-shaped owner.

A test should pin the mismatch rule. With the tab's ordinal 2 and the pager on page 2, nothing is launched. With ordinal 1 and the pager on page 2, one observer is launched, and the pager ends up on page 1. A failure passed as the resume value must be thrown before any comparison. The default variant should behave the same for an arbitrary enum. Finally, t() must return a fresh collector carrying the same pager, scope and state, with its variant preserved.